The help text for `ee-archive all` is malformed. Its description ends with a stray closing parenthesis after "archive", and the follow-up line starts with a leading space, unlike the other help lines. Both should read cleanly and match the rest of the help output. They also need to match whatever the translation lookup expects.

In CommandHelp, l6 and l7 describe `ee-archive all`. The l6 string passed to Translater.translateCommand ends in "into a .zip archive)", which leaves an unbalanced parenthesis. The l7 string starts with " Then delete these files (except EagleEye.jar)…". The l3 and l5 lines have no leading space. Because these strings are probably also lookup keys for translateCommand, the typos matter beyond looks. A key with a stray ")" or a leading space probably fails to match a cleanly written translation entry. So I'll fix the literals themselves rather than trim at display time.

Other keys are being adjusted at the same time, such as "Lien" and the Zipper strings that now go through Translater. So the translation tables probably need checking to confirm that entries exist for these exact corrected strings. A test should render the help for a non-default language and assert that l6 and l7 come back translated. It should also check that neither line carries the stray parenthesis or the leading space. The l6 literal "ee-archive all <true/false>" still has no trailing space before the white description, unlike l4. That deserves a look too.